The Welcome screen tests handle waiting for background work differently from the other test classes. After tapping the button, they only drain the main looper, while the Home tests wait with the shared settle step from the test bootstrap. If the button's click handler ever does work off the main thread, these tests could read the started activity before it exists. The Welcome tests should wait the same way the rest of the suite does.

Right now both Welcome tests call `performClick` on `mButton` and then run `shadowOf(Looper.getMainLooper()).idle()` before they check `getNextStartedActivity`. That only flushes what is queued on the main looper. The Home tests already use `Start.settle()` after every interaction, and that is probably the suite's general way to let pending work finish. Keeping one private waiting idiom in a single class is fragile. If the Welcome click path ever goes through a scheduler off the main thread, the idle call would not cover it and the assertions would read a null or stale intent. So I'll replace both idle calls with `Start.settle()`. I could have added extra looper or scheduler draining inside this class, but that would duplicate whatever settle already does, so I'd rather reuse it.

`Start.settle()` throws a checked exception, so both test methods need `throws Exception`, as the Home tests have. Once the idle calls are gone, the `Looper` import is unused and should go. The `shadowOf` import stays because it is still used to read the started activity. The assertions stay the same. For the default-home case the test should still pin `ACTION_MAIN` with `CATEGORY_HOME`, and for the other-home case it should still pin `Settings.ACTION_HOME_SETTINGS`. I should still check that settle also drains the main looper, so nothing that idle used to cover is lost.